The personal account screen starts its loading request through ProfileManager, which has nothing to do with launching coroutines. The request launch should go through the shared coroutine-launching helper instead, so that screens start work the same way and profile code stops carrying an unrelated job.

When the personal account fragment's view model starts its request, it first sets the loader state on mutableStateFlow. It then calls ProfileManager.launchRequest with the view model, its tracker, the clock's CoroutineScopeHolder2, a CoroutineBlock and the mask 25. A launch helper living on ProfileManager is misplaced. The request itself belongs in a general coroutine launcher, and other screens probably reach it through the same odd owner. I want this call site to use CoroutineLauncher.launch directly, with exactly the same arguments, so nothing about scope, tracker or mask changes.

A new RequestLauncher with launchRequest and launchRequestIn also exists, and both just delegate to CoroutineLauncher.launch. I could route through it instead. Calling the launcher directly avoids an extra hop here, and it fits the import swap. I still need to check every other ProfileManager.launchRequest caller and whether ProfileManager keeps that method at all. A test should confirm the loader state is posted before launch, and that the block runs in the view model's scope and updates the flows as before.